ShareCardDialog still casts every `findViewById` result by hand to LinearLayout, TextView or EditText. Those casts are noise, and lint now flags them as redundant because the lookup already returns the declared field type. The view setup in this dialog should read cleanly, with no explicit casts. Behaviour must stay exactly the same: same views, same listeners, and confirm still starts out disabled.

In its setup code the dialog binds `inputLayout`, `confirmLayout`, `phoneText`, `shareButton`, `backButton`, `confirmButton` and `phoneInput` through `findViewById`, and each call carries an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant: they only add clutter and warnings. Other dialogs are getting similar readability passes, such as named constants in place of magic numbers and clearer lambda parameter names, so this one fits that cleanup. The edit removes the casts and nothing else. I am not switching to view binding or reorganising the method, because that would touch the layout contract and go beyond a tidy-up.

I need to check that each field's declared type really matches what the old cast produced. If a field were declared as a supertype, inference would still compile, but it would quietly widen the type. The confirm button's `setEnabled(false)` call and its comment about `FileProviderUtils.isValidPhone` stay as they are. The click listeners and the `phoneInput` TextWatcher are also unaffected. There is no new logic to test. A quick check that the dialog inflates, that confirm starts disabled, and that typing a valid phone enables it is enough to confirm the fields still resolve to the right views.